The exit confirmation dialog swallows every key press while it is open. Volume keys and other hardware keys stop working until the dialog closes. Back also fires on key-down, and a repeated or held press can trigger the exit handling more than once. Back should still mean Exit, but it should act only once, and all other keys should behave normally.

Right now onKey returns true for every keyCode. For KEYCODE_BACK it dismisses alertDialog and calls listener.onPositive() with no check on the event action, so a single press runs on ACTION_DOWN, runs again on ACTION_UP, and runs once more for each repeat. Every other key is consumed and nothing is done with it, which is why volume stops working. The fix is to gate the Back branch on ACTION_UP, so Back still counts as Exit, but only on release. Back stays consumed on down and on repeats, so it still never reaches the cancel listener. For other keys onKey returns false so the dialog and system handle them as usual. I'm not using setCancelable or the cancel listener for Back, because that listener reports onNegative, and Back has to mean positive. I'll update the setOnKeyListener comment to match.

Tests should check that a Back down/up pair calls onPositive exactly once, that ACTION_DOWN alone does nothing but returns true, and that volume keys return false.